BranchCommunityActivity can't be reached through the app's ARouter-based routing. Only a direct class reference opens it, so other modules can't navigate to it by path. It should register under the path "/app/BranchCommunityActivity" so callers elsewhere can open it without depending on the app module's classes.

Right now BranchCommunityActivity is a plain BaseActivity subclass with a presenter. It carries no routing metadata, so ARouter's annotation processor never generates an entry for it. A path lookup for it finds nothing. Several other screens and service implementations across the modules (activities in home, mine, insure and recommend, plus providers like LoginImpl and AppProviderImpl) are getting @Route annotations together. So the same fix applies here: annotate the class with @Route(path = "/app/BranchCommunityActivity") and import the annotation. That keeps the "/app/" group consistent with LoginImpl's "/app/group_login" and AppProviderImpl's "/app/AppProviderImpl".

I still need to check that the app module has the ARouter compiler configured with its module name, because without it the annotation produces no route table. I also need to look at any existing Intent-based launches that pass extras, since a router call must pass the same keys. A check should confirm that navigating to "/app/BranchCommunityActivity" resolves to this class and opens it.